DigestHasher is tied to a project-local digest abstraction (ResultSource and DigestResult). To store hashers in Glide's factory pools, it has to be usable as a Glide poolable object, while each instance keeps exposing one shared per-instance object to callers.

Today DigestHasher wraps a MessageDigest and implements ResultSource. It holds a single DigestResult that getResult always returns, so callers share one instance. The goal is to manage hashers with Glide's FactoryPools. Those pools expect objects that implement FactoryPools.Poolable and hand back a StateVerifier from getVerifier. So I switch the interface. I replace the DigestResult field with StateVerifier.newInstance() and rename getResult to getVerifier. I could write an adapter that wraps DigestHasher, but that adds a layer for no benefit, because the class already carries a per-instance object that maps directly onto the verifier. I keep the field name digestResult, but direct field readers that expect a DigestResult will no longer compile. The doc comment keeps its promise of returning the same instance, now a StateVerifier.

Other code that calls getResult, or that treats digestResult as a DigestResult, will probably break and needs a look. The same goes for code that depends on ResultSource. A test should check that getVerifier returns the same object on repeated calls, that it matches digestResult, and that a hasher can be acquired from and released to a FactoryPools pool.